The compositing code in the image compositor is hard to follow because its locals carry cryptic short names: t for the view transform pair, tg and ug for the two derived graphics contexts, rls and rl for the enabled filters, and renderListeners/listener for what are really buffer filters. A reader has to keep cross-checking comments to know which graphics is in view space and which is offset to the image corner. I want these names to say what they hold, so the rendering path is readable and easier to review. Behaviour must not change at all.

Right now compose builds a Pair from Geometry.viewTransform and calls it t. It creates tg from g and gives it t.second, the transform that puts drawing into view coordinates for the request's center, zoom and size. It also creates ug from g, translated by the negated offset of the image's upper-left corner. Layers are drawn through tg, every OverlayPainter gets tg, ug and the untransformed g, and then t.first goes into the RenderedImageState. Further down, the layer-drawing code gathers enabled BufferFilters into rls with loop variable rl, and drawWithLayers takes them as renderListeners and loops over them with listener.

There is no bug here. The trouble is readability. The comment at the top of compose exists mostly to explain what t.second, tg and ug mean, which shows that the names themselves carry no meaning. The filter names are also misleading. They are BufferFilter instances, not listeners, and renderListeners sounds like event callbacks instead of a chain of image transforms where each one's output feeds the next. The surrounding comments already call them filters.

I am going with a pure rename of locals and one parameter. Pair<RenderState, AffineTransform> becomes viewTransform, tg becomes viewGraphics, ug becomes imageGraphics, rls/rl become enabledFilters/filter, and renderListeners/listener become filters/filter. I could split the Pair into two separately named locals, one for the RenderState and one for the AffineTransform. That would touch more lines and, because the render state is used in three places, it would be a bigger change than I want in a rename pass. Keeping the Pair and naming it well is enough. I will also rewrite the leading comment to use the new names so it does not point at identifiers that no longer exist. In the Geometry helper, the local t inside viewTransform becomes transform for the same reason. Its math stays exactly as it is: translate to the view center, scale by the zoom factor, translate by the negated center.

There are a few things to get right. Every use of t.first has to be renamed consistently: in the ImageOffsets call, in the RenderContext constructor, and in the returned RenderedImageState. Missing one would not compile, so the compiler catches that. Both dispose calls need to follow the renames, or a graphics context leaks. The order of the three arguments to effect.paint must stay view, image, plain, because OverlayPainter implementations rely on that position. A rename is exactly where swapping them by accident would slip through unnoticed.

The parameter rename in drawWithLayers is private, so no callers outside the class are affected. Layer listeners remain in this.layerListeners and effects in this.effectListeners. I am not renaming those fields here, so other code that registers them stays untouched. Javadoc or comments elsewhere that mention tg or ug probably need a look, since the old names may show up in OverlayPainter documentation.

Since behaviour must be identical, I do not need new tests. Existing rendering tests should pass unchanged. If coverage is thin, a useful pin is a test that registers a recording OverlayPainter and checks two things: the first graphics it receives carries the viewTransform's AffineTransform, and the second is a pure translation by the negated offset. A second useful pin runs two enabled filters and one disabled filter, and asserts that only the enabled ones are applied, in registration order, each receiving the previous one's output.